The settings fragments, dialog fragments and widget adapters import androidx's ViewBindings under the local alias ViewLookup. No other name in those files collides with it, so the alias only adds indirection. Anyone searching for ViewBindings.findChildViewById usages misses these call sites, and readers have to check the imports to learn what ViewLookup is. The code should refer to the library class by its real name everywhere. This is a readability change, and behaviour must stay exactly the same.

In this fragment, onCreateView inflates the notifications settings layout. It then looks up player_controls, layout, notification_switch and ticker_switch in that order through ViewLookup.findChildViewById, and updates missingId before each lookup so the exception names the first required view that is missing. ViewLookup is just androidx.viewbinding.ViewBindings imported under an alias. Nothing else in the file appears to be called ViewBindings, so I can drop the alias and call the class directly. I prefer that over introducing a wrapper or a project-wide typealias, because either would keep the indirection this cleanup is meant to remove.

The change is mechanical. I replace the aliased import with the plain import, and every ViewLookup call becomes ViewBindings with the same arguments, casts and ordering. The missingId sequence and the LinearLayout root cast stay as they are. The same aliased import shows up in SportOrderSettingsFragment, OddsSettingsFragment, WidgetTopScorersAdapter, FeatureVideoDialogFragment and FeatureSportOrderAndPlayDialogFragment, and probably in more files, so I convert them all together. After that, a search for "ViewLookup" should find nothing, or a leftover call without its aliased import will fail the build on an unresolved name. No runtime behaviour changes, so the main check is that the module compiles. Any existing tests that inflate these screens should still pass. Ideally one also confirms that a layout missing a required child still throws with the resource name of the first missing id.